The app hardcodes "3.12.0" as its version in the values it passes to the feature module builders, the chatbot URL and internal reviews. After any release these report a stale version. They should report the app's real build version automatically, so nobody has to remember to edit them each release.

In LoggedFeatureFragment, two builder setups pass the literal "3.12.0". One is the constructor-style builder that takes a versionName argument. The other is the schedule flow builder, which calls setVersionName. The same literal is scattered across MainActivity, NotificationListFragment, ResultComposeFragment, the chatbot URL in ExamManualFragment and the review in AssessmentViewModel. The comment in AssessmentViewModel says every review reports 3.12.0. The cause is simply that the string is never read from the build.

I'll replace each literal with BuildConfig.VERSION_NAME, because the build already defines that value. A shared constant would still need a manual bump each release. NotificationListFragment already uses BuildConfig.BRAND, so the app's BuildConfig is available there. Files that don't import it yet, like ExamManualFragment and AssessmentViewModel, need the import. LoggedFeatureFragment probably needs one too, and I should check it. A test should confirm the version passed to the builders and to InternalReview equals BuildConfig.VERSION_NAME.